Several methods in the friend-home selection code carry a stray "2" suffix: showFriendHomeInfo2, isSameVSource2, setCheckBox2 and setFriendHomeList2 in the adapter, plus similar names in the friend data provider and elsewhere. The suffix says nothing, reads like a leftover copy, and makes callers and readers wonder whether an unsuffixed variant exists or should be used instead. The methods should carry their plain names, such as setCheckBox and setFriendHomeList, with every caller updated. Nothing should change at runtime: checkbox toggling, the unsupported-video-source toast and list resetting must keep working exactly as they do today.

In the adapter, the row-rendering helper showFriendHomeInfo2 returns early for a null home through a do/while(false). For non-null homes it uses isSameVSource2 to choose between the checked or unchecked checkbox drawables and the unsupported icon. setCheckBox2 uses the same check and shows a toast, and logs, when a friend home's video source differs from ours. setFriendHomeList2 replaces the list and clears checkedStates. The behaviour is fine. The "2" in each name carries no meaning, and the unsuffixed names are what a reader expects to find.

I'm doing a pure rename and keeping every body untouched. I'm not adding deprecated forwarding methods under the old names. The private helpers, showFriendHomeInfo2 and isSameVSource2, have no outside callers. The public ones, setCheckBox2 and setFriendHomeList2, are called from the item click listeners and from the two share activities, and I can update all of those in the same change. Forwarders would only keep the confusing names alive. Before renaming, I should check that the adapter has no existing setCheckBox or setFriendHomeList with the same signature, since that would clash or change which method gets called. The same check applies to FriendDataProvider's setFriendHomeList, loadFriendHome, addFriendHome and removeFriendHome, and to HealthBiz and BottomOptionDialog, where the same suffix cleanup happens.

The callers that need updating are FriendItemClickListener and ShareItemClickListener, which call setCheckBox. ShareVideoActivity and ShareAndUploadActivity call setFriendHomeList on the adapter and loadFriendHome on the provider. The load threads and the family load task call the provider's setFriendHomeList. addFriendHome calls removeFriendHome internally. Inside HealthBiz, sendRefreshBroadcast is used by several command branches, and isCloseToMemberWeight by the weight.confirm branch. Anything else referring to these methods by name through reflection or a layout probably doesn't exist, but I should still search the project for leftover "2" references once I'm done.

Since nothing at runtime changes, the main proof is a clean compile. A useful test would still lock in the existing behaviour under the new names. setCheckBox on a home whose v_source matches ours should toggle its checked state. On a home with a different or missing source, it should leave the state alone and show the toast. setFriendHomeList should leave every entry unchecked again.